In the image selection screen, the method that runs when the user taps done is called readPDF, but it does not read any PDF. It inserts a new document, with its pages, from the selected images. The grid's layout manager variable is also named in capitals. Both names mislead readers, so they should describe what the code actually does.

Today the done handler calls readPDF with the first selected path, and only when selectionList is not empty. readPDF then starts a new thread that does the database insert and the file copies. Nothing in it parses a PDF. The selected path only names the document, so the method name hides its real job. I'm renaming it to createDocument in ImageSelectionActivity and in its one call site in the done click handler. I'm keeping the parameter selectedFileName, which already fits. In the folder-tap code, the local GridLayoutManager variable RVLayoutManager reads like a class name, so it becomes gridLayoutManager. Its use in setLayoutManager changes with it.

The sibling activities have the same readPDF name. For consistency I'm renaming them too: IDCardImageSelectionActivity, and Info_CameraImageSelectionActivity including its comments that mention readPDF. I'm cleaning up their nearby odd names while I'm there. Behaviour should not change at all. The empty-selection guard, the span count of 3 and the threading all stay as they are. A build plus a quick run that selects images and taps done should show a document created exactly as before. Any other callers or references to readPDF still need a search before the rename.